The game activity registers a screen on/off receiver when it starts up but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can trigger leaked-receiver errors. The receiver should be released when the activity is torn down.

Right now the setup code builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It creates a ScreenReceiver in a local variable and passes it to registerReceiver. Once that method returns, the activity has no reference to the receiver, so onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity. That is the cause of the leak.

The simplest fix is to keep the receiver in a field of GameActivity and call unregisterReceiver(mReceiver) in onDestroy. I'll put the call after super.onDestroy() and before the scene view cleanup. I'm pairing it with onDestroy rather than onPause/onResume because the receiver is meant to see screen-off events while the activity is in the background, and unregistering on pause would defeat that. One edge case needs a look. If onDestroy can run before the registration code has run, mReceiver would be null. unregisterReceiver would then throw, so I should check whether that path is possible. A test should create and destroy the activity and check that no leaked-receiver error is reported.